The theme loader cannot read an enum parameter of type "direction". A theme therefore cannot set a combo box's popupDirection, the way its drop-down list opens relative to its box. It stops with "unknown enum type". Themes should be able to set this direction so the channel list opens under its box.

Today the "enum" case in the parameter reader handles only type="alignment", which it maps to Align by upper-casing the text. Any other enum type throws XmlPullParserException("unknown enum type …"). A combo box's popupDirection is read in Widget.readState as an AlignMode value, so a theme that declares it with a direction enum fails to load. The fix is a second branch for "direction" that returns AlignMode.valueOf on the upper-cased text, using the same pattern as alignment. I could fold both into one generic lookup, but the two types map to different enums, so a separate named branch is clearer. I also update the class comment's list of parameter types. A bad name still throws IllegalArgumentException from valueOf, as alignment already does.

This goes together with the list showing only whole rows inside its border. A test should pin down three things: the channel list opens directly under the box, it ends inside the window, and the visible rows lie within the list's inner bounds after wheel scrolling.